The ClearKey helpers in the player's DRM package refer to ExoPlayer and Kotlin runtime types by short, unclear names such as `c0.a`, `m.d` and `e.f0.c_2.a`. Nobody can tell from these what a key request is or which charset is used, and the code depends on those particular names existing. The helpers, and the DRM code around them, should use the libraries' public names. Key-id extraction must behave exactly as it does now: it returns the first entry of "kids", or an empty string when the field is absent.

Today `extractKid` passes through to `parseKid`. That method takes the request bytes from `keyRequest.a()`, null-checks them with `m.d`, and decodes them with the charset `e.f0.c_2.a`. It then builds a `JSONObject` and returns `getJSONArray("kids").getString(0)` when "kids" is present, or "" when it is not. The logic is fine. The problem is that every external reference goes through a name that means nothing on its own, so the code is hard to check and tied to those names.

I map each name to its public equivalent. The request type becomes `ExoMediaDrm.KeyRequest` and its accessor `getData()`. The checks become `Intrinsics.checkNotNullExpressionValue`, and the charset becomes `kotlin.text.Charsets.UTF_8`, which the cast mapper uses for the same name. I could have swapped in `StandardCharsets.UTF_8` and dropped the Intrinsics calls as redundant in Java. I keep the Kotlin runtime calls and their message strings instead, because the goal is identical behaviour, not a rewrite.

The signature of `extractKid` changes type, so every caller has to move with it. `ClearKeyDrmCallback` already builds `ExoMediaDrm.KeyRequest` objects, and `DrmProviderFactory` implements `ExoMediaDrm.Provider`. Other callers of `extractKid` and `buildLicense` still need a look.

The edge cases must not shift. If "kids" is missing, the result is an empty string. An empty "kids" array makes `getString(0)` throw `JSONException`. Data that is not a JSON object also throws. Only the first id is used. A test should pin down all of these, plus UTF-8 decoding of the request bytes.